The main activity needs its own toast layer. Screens already post toasts to the activity's ToastViewModel. Those toasts should appear one at a time, slide in below the toolbar, slide out again, and then the next one should start. The code that picks the right toast view for each description type (banner, notification banner, icon toasts, plain notification) lives only inside the pager's list item content. There it sits tangled up with hand-computed composer bookkeeping. The activity cannot reuse it. Each type must still get the same view it gets today, and the activity and the list must show toasts the same way.

In ListItemContent, the toast branch casts items to TypedDescriptionEntity and reads extra. It then switches on typedDesc.type.ordinal. Ordinal 6 goes to Banner. Ordinal 8 goes to NotificationBanner.showBanner. Ordinals 9 and 10 go to ShowIconToast and ToastIconView.showToastIcon, and only when extra is non-null. Every other ordinal falls through to NotificationToast.showNotification. Each arm opens its own group with composer.w, closes it with composer.K, and passes a changed mask built by shifting and masking dirty and, in three of the arms, flags.

That logic cannot be called from anywhere else. The activity-level host I want collects isShowingFlow and currentToastFlow from ToastViewModel. It creates an Animatable offset keyed on the entity, runs the slide animation in a LaunchedEffect, and then asks the view model for the next toast. After that it has to draw the entity exactly as the list does. If I copy the `when` into the host, the ordinal mapping will drift between the two places. I will not route the host through ListItemContent either, because that class is built around pager items and its own dirty flags. So I am moving the type dispatch into its own @Composable in app.pager. It takes the entity, an Animatable<Float, AnimationVector1D>, a Modifier and the click callback. Both the host and ListItemContent can call it.

In the new function the arms can be plain composable calls. The compose compiler then produces the groups and changed masks, and I no longer need the fragile shift arithmetic. The ordinal comment moves with the code. The mapping stays the same: reordering or inserting enum constants still changes which view a type gets, and that risk is unchanged. The toast functions are imported from app.toast as showBanner, showNotification and showToastIcon, not through the NotificationBanner, NotificationToast and ToastIconView receivers. Those declarations in app.toast still need a look to confirm they resolve that way.

At the old call site, the branch reduces to one call that passes the cast entity, animatedOffSetY, modifier, onClick, composer, and dirty masked with 0x7e. The new function wants a concrete Animatable<Float, AnimationVector1D>, so I cast animatedOffSetY to that type and import AnimationVector1D. The cast is unchecked. I should confirm that every producer of this offset really builds a Float animatable; the host does, with Animatable(-entity.type.code.toFloat()). The Banner, NotificationBanner, NotificationToast, ShowIconToast and ToastIconView imports are no longer needed here, so I drop them. ShowIconToast itself also needs fixes so it compiles as an ordinary caller would write it: Coil's AsyncImage with model, the clickable modifier chained onto Modifier, and FontWeight.SemiBold.

There is one edge case. When extra is null for ordinals 9 and 10, nothing is drawn. Today the w and K group pair still runs in that case. In the new function an empty `if` simply emits nothing, which keeps the visible result the same. The host also returns early when showing is false or the current toast is null, so an empty queue draws nothing.

Tests should pin the mapping: ordinals 6, 8, 9 and 10 each render their specific view, and any other ordinal renders the notification toast. Ordinals 9 and 10 with a null extra should render nothing. On the host side, a test should check that only one toast is visible at a time, that onShown runs for each entity, and that the next queued toast appears only after the previous animation finishes.